The accessor used to read the current area alongside the map id has a vague name, `getKey2`. Code that checks locations like map 38, area 21 in the key-sequence task, or map 1, area 21 in the daily task, is hard to read. The getter should be renamed to `getAreaId` everywhere, with no change in behaviour.

In KeySequenceTask, state 0 waits until `GameMain.getMapId()` is 38 and `GameMain.getKey2()` is 21. Then it sets a 60000 ms timeout and moves to state 2. The later branch resets once more than 180000 ms have passed, and otherwise re-requests `performAction(this, 38, 21, -1, -1)` whenever the pair drifts. The code always treats `getKey2` as the area paired with the map id, and the comment even says "both keys", which hides that. Renaming the getter to `getAreaId` makes each check say what it tests. I'll keep the comparisons exactly as they are: == / && in state 0 and != / || in the drift check.

Since the getter lives in GameMain, every call site has to move in the same change. That includes the 1/21 checks and the `cursorOf(this) == ...` comparison in DailyTask, plus any callers elsewhere that I still need to search for. Otherwise the build breaks. No logic changes, so a test only needs to confirm the same state moves at 38/21 and at other values.